The day/night color token still uses the old color API. It resolves to a ColorStateList, wraps only old-style tokens, and asks DarkThemeUtils about dark mode. It has to work with the newer token interface, return the new color value, and follow the same night-mode decision as the rest of the token code.

Today DayNightColorToken implements ColorToken and holds light and dark ColorToken instances. Its resolve returns a ColorStateList and picks the dark branch when DarkThemeUtils.isDarkTheme(priority) is true. The surrounding token code is moving to ColorToken2. The times and hook extensions now hang off ColorToken2, and the drawable mutators call resolveColor on ColorToken2 with a plain Int mode. That leaves this class as a leftover that cannot be mixed with the newer tokens.

I am making it implement ColorToken2 and take ColorToken2 for both branches, with resolve returning ColorValue. I am also routing the night check through ColorModeMapper.isNightMode(priority), so the day/night choice matches whatever that mapper decides, instead of keeping a second helper. The ColorStateList import then becomes unused.

The priority argument is forwarded unchanged to the chosen branch, as before. Callers that relied on a ColorStateList result probably need a look. A test should check that a night-mode priority picks darkToken and any other priority picks lightToken.